The live room's delegates are split across two unrelated base classes, BaseHandler and MessageSender. Delegate forwarding only accepts the BaseHandler kind, so the two families cannot be handled uniformly. I want a single shared base that every room delegate uses and that forwarding accepts.

HandlerDelegate extends MediaPresenterBase. Its forwardEvent takes a BaseHandler and, when helper is non-null, passes it to helper.addDelegate. Today MediaPresenterBase derives from BaseHandler, while ViewDelegate and its subclasses derive from MessageSender. That means a ViewDelegate cannot be forwarded, even though both families share the same role. A single common base now carries the activity and view, the lifecycle hooks and main-thread message sending. MediaPresenterBase and ViewDelegate both move onto it, so this file has to follow. I could keep BaseHandler as a thin subclass of the new base, but forwardEvent would still reject the other family. So I am changing the import and the parameter type.

The null-helper guard stays as it is. I still need to check that DelegateManager's addDelegate accepts the new base type, and I need to find any remaining callers that pass a BaseHandler. A test should confirm that a MediaPresenterBase subclass and a ViewDelegate subclass both reach addDelegate through forwardEvent. It should also confirm that nothing happens when helper is null.